The play/pause button and its internal state can drift from what the player is really doing. When a play request fails, the error toast appears but the button keeps the pause icon and acts as if video is playing. After a stop event, the button still looks like playback is running. Backgrounding the screen tries to pause even when nothing is playing, and queued handler work can still run after the screen is destroyed. After a failure or stop, the button should show play and a tap should start playback again.

When playState is 1, the click handler shows loading, calls videoPlayback.play, and only after that call sets playState to 0 and swaps in the pause icon. The default branch of the result callback, for any result other than 1, shows "播放失败:" with the code and hides loading, but it never puts the state or icon back. So after a failure the fragment believes it is playing. If play ever delivers its result synchronously, the failure branch would also run before the state is set, and the later assignment would overwrite anything it did. I move the optimistic switch to state 0 and the pause icon ahead of the play call. A second tap while loading still pauses, and the failure branch can now reliably reset playState to 1 and restore ic_play_arrow_white_36dp.

The stop path has the same problem. When the event arrives with playState 0 or 2, the fragment stops and releases the player but leaves the state and icon alone, so the next tap would go down the pause or resume path on a released player. I reset to state 1 and the play icon right after release. In onPause, pausePlayback is called no matter what the state is. I guard it with playState == 0, because pausing from stopped or already paused probably moves the state to paused (2) when nothing is loaded, which is worth checking inside pausePlayback. In onDestroy I also clear the handler with removeCallbacksAndMessages(null) after stopPlayback, so posted work cannot touch views that no longer exist.

A test should check that a non-1 play result leaves playState at 1 with the play icon, including when the callback fires synchronously. It should check that a stop event from playing or paused returns the button to play, that onPause does nothing when stopped or paused, and that nothing posted to the handler runs after destroy.